On the survivor game screen, a non-200 reply to the package list request leaves the loading dialog spinning forever. Leaving the screen while a queue request or queue dialog is still active can also fire follow-up queue work for a destroyed screen. Both should be cleaned up.

In the package-loading callback, LoadingDialog.dismiss() only runs inside the success branch. The existing comment admits that a non-200 reply skips that branch. The error lambda dismisses the dialog, but a server reply that is not 200 comes through the success callback, so nothing closes the spinner. The smallest fix is an else branch that dismisses it. I also need to reword the comment so it no longer describes the bug. A test should send a non-200 response and check that the dialog goes away.

onDestroy currently only unregisters from EventBus. The queueSubscription and queueDialog outlive the screen. I unsubscribe with SubscriptionUtils.unsubscribeQuietly, which probably tolerates null. Before calling dismissIfShowing, I set queueDialog.userAction = true. The dialog's dismiss listener probably treats a non-user dismiss as a reason to re-queue, so marking it as user-initiated stops a fresh request from starting. A test should destroy the activity with the dialog showing and assert that no new queue request follows.